The ride-return presenters no longer match the view contract they drive. The shared return presenter still opens dialogs and closes the return view through older method names, so the return flow (the Bluetooth intercept, the lock dialog, cancelling, and completing a return) is out of step with the view. Each of these steps should open and close the view through the contract's current show and hide calls, and behave as it does today.

Right now the shared return presenter opens its dialogs with `((StyleContract) mView).showDialog(this, dialogConfig)` in two places: the Bluetooth intercept and the lock dialog. It closes the view with `mView.dismiss()` in three places: `dismissBluetoothIntercept`, the branch for button action 4 or 1000, and `completeReturn`. The view contract now uses `show` and `hide` for this, so these calls have to follow. The sibling presenters are moving the same way. The HT presenter opens its education dialog through `show`, and the BH presenter closes with `mView.hide()` and routes loading through `mView` instead of separate `styleView` or `returnView` references. I am renaming the calls rather than adding adapter methods on the view, because keeping both names would leave two ways to do the same thing.

The order around each call must not change. In the intercept, `interceptShowing` is still set after the dialog is shown and before `registerBluetoothReceiver`, so a broadcast that arrives right away is acted on. `dismissBluetoothIntercept` still hides first, then clears the flag, then unregisters. `completeReturn` keeps the sequence hide, `setValue(false)`, `returnFromResult`, `onReturnComplete`. The `StyleContract` cast stays for `show`, while `hide` is called on `mView` directly. Tests should pin down three things: the intercept flag is true before the receiver registers, actions 4 and 1000 both hide the view and post false, and the completion order stays the same.